Every Robolectric screen test that talks to the fake school platform repeats the same setup: build a `SchoolPlatformServer` from settings, start it, point the `school.platform.url` system property at it before each test, and stop it afterwards. This boilerplate is copied across many test classes, including the push message test. The server lifecycle should be declared once and shared, so new tests cannot forget a step or get it slightly wrong.

Today `PushMessageTest` holds a `SchoolPlatformServer.fromSettings()` instance in a field. A `@Before` method starts it and sets `school.platform.url` to its `baseUrl`, and an `@After` method stops it. The same block appears verbatim in the feed, announcements, pages, contacts, attachments, messages and classroom preview tests. A JUnit rule is the natural home for this start/configure/stop sequence, so I'm introducing `PlatformServerRule` in the `server` package next to `MainScreen` and `awaitMainLooper`. A shared base class would also work, but a rule keeps each class free to extend whatever it needs.

In this test I use `@get:Rule val platform`, because Kotlin has to put the annotation on the getter for JUnit to see it. The test body still refers to `server`, so I keep a `private val server get() = platform.server` accessor to leave the test logic untouched. Some classes, like `FeedTabTest`, probably don't need that accessor. The `@Before`/`@After` imports go away. A test should confirm that the rule sets the URL property before the test body runs and stops the server even when the test fails.